The trip details screen doesn't build against the support library's public API. Its parent activity class is `e` and it calls a method `a` on the static map view, and neither name is clear. It should use the real support-library classes and methods so it compiles and still shows the trip's static map, addresses and payment mode.

Right now `tripDetailsActivity` extends a class imported as `android.support.v7.app.e`. It also loads the static map through `staticMapView.a(mapUrl, HomeActivity.imageLoader)`. The class and method names are unclear and don't match the documented support and Volley surface. The intent is plain: the activity base is `AppCompatActivity`, and the map call is the network image view's `setImageUrl(url, imageLoader)`, fed by the shared `HomeActivity.imageLoader`. Other screens are getting the same treatment, such as the bottom sheet moving to `BottomSheetDialogFragment`, `setArguments` and `onCreate`. So I'll follow that and use the documented names rather than add an adapter or alias class around the odd ones.

Nothing about what the screen does should change. The map URL is still built from the pickup and drop coordinates, and the location names and payment mode still come from the same JSON keys. The Calligraphy wrapping still needs a look to make sure it survives the base-class swap. A test should launch the activity with trip JSON, check that it is an `AppCompatActivity`, and check that the map view gets the built URL along with the expected text fields.